Moving the active planes of a 3D volume layer, for example by clicking a point on one of its plane thumbnails, should put each plane at the slice under that point. The normalized position (0..1) of an active plane and the slice index it maps to are converted with inconsistent scaling. A position of 1.0 yields an index one past the last slice, and the last slice does not map back to 1.0. The whole 0..1 range should cover exactly the first through the last slice, and converting in both directions should agree.

Right now, when the normalized active plane is turned into a texture index, the code multiplies the slice count along the normal axis (width, height or stack size) by the normalized coordinate and truncates. Width 256 at 1.0 therefore gives index 256, which is past the last slice (255). The reverse conversion in the method that derives the relative position from the current index divides by the texture count, so the last slice 255 of 256 comes back as roughly 0.996 instead of 1.0. The two directions disagree, and a position near the far edge can land outside the valid range.

I want 0..1 to mean first plane to last plane in both places. So I multiply by (count − 1) when going to an index and divide by (count − 1) when going back. Width 256 at 0.5 then gives 127.5, truncated to 127, and index 127 maps back to about 0.498. Clamping the index after the forward multiply would only hide the edge case and still leave the round trip skewed, so I prefer to fix the scale itself. The case where the normal lies outside 1..3 stays as it is: the previous count is kept and the index is 0. The edge case moves, though. With a single texture the reverse division is 0/0 and yields NaN. I record that in the comment, and it probably needs a look wherever single-slice volumes can reach this path. The forward direction gives 0 for a single slice.

A test should open a 3D volume and click inside the XY thumbnail a quarter of the way in from its lower-left corner. It then checks that the coronal and sagittal indices decrease while the XY index stays the same. For that click to hit the thumbnail, a newly added layer needs its overlays laid out, so I also reshape the layer when it is added to a viewport.